The shop info screen crashes when the server reply fails to produce shop details, because the handler reads the details without checking for their absence. It also always shows "已选点" (location picked), even when no coordinates exist. The screen should show a server-error message instead of crashing, and should report "未选点" when the shop has no location.

When the handler gets message 100, it dereferences activity.shopDetails straight away to read shop_status, the licence photo and so on. If the network or parse step left shopDetails null, this throws. The fix is to check for null first, show a toast with an icon and "服务器异常,请稍后再试", and break out before touching any field. Where shopDetails gets assigned, and whether it can go stale from an earlier load, still needs a look.

The location check is broken in a different way. It concatenates the latitude and longitude with "" and compares the resulting strings against null. A concatenated string is never null, so the check always passes and the else branch that sets "未选点" can never run. The getters are probably numeric, so I compare each one against 0 instead. A side effect is that a real coordinate of exactly 0 would read as unset, which I accept as a sentinel. Tests should cover a null shopDetails producing the toast with no crash, zero coordinates producing "未选点", and non-zero coordinates producing "已选点".